The composables in PaywallUi are exported to Java under @JvmName aliases that differ from their Kotlin names. For example, FeatureRow is exported as FeatureItem and HomeScreen as PaywallScreen. This makes call sites confusing, and in one case the same name means two different screens. Each composable should have a single name, used the same way from Kotlin and from Java.

Right now every composable in PaywallUi carries a @JvmName that differs from its Kotlin name. FeatureRow is exported as FeatureItem, HomeScreen as PaywallScreen, PaywallScreen as UpgradeScreen, SettingsSheet as PaywallDialog, ControlBar as ControlRow, and so on. The worst case is "PaywallScreen": Java callers use it to mean HomeScreen, while Kotlin uses it for the upgrade screen. I'll drop the aliases so the JVM names match the Kotlin ones. The alternative is renaming the Kotlin functions to match the aliases, but that would keep the misleading PaywallScreen/PaywallDialog naming.

Dropping the aliases means every Java caller has to move to the new names. In this file, ComposeCall switches from UpgradeScreen to PaywallScreen and from FeatureItem to FeatureRow, with the argument order and types unchanged. SectionComposable, PurchaseScreenContent, ContentWrapper, ColoredLabel and SettingsSheetContent need the same treatment. Parameter names in some wrappers, such as $mixer and $onMixA, are unclear, so I'll give them meaningful names too. Since a stale name simply won't link, a compile of the Java sources is the main check. A test should confirm that the Upgrade state renders the billing screen and not the home screen.